The license info dialog code is hard to read because of names that say nothing or are spelled inconsistently: a two-letter array for the history rows, a short name for the history table, numbered copies of the label and value arrays, and a label whose name breaks camel case. Sibling license dialogs have similar habits, such as raw layout numbers, string layout positions and old-style index loops. I want these dialogs to read clearly, so that future fixes to the license screens are easier to review. What each dialog shows and how it behaves must not change.

The license info dialog builds a small history table from `licenseEvents`. When the array is non-null, it allocates one row per event, splits each event string on tabs and stores the resulting array as that row. When the array is null, it builds a single placeholder row that reads "No license event found" with two empty cells. That row data is kept in a variable called `da`. It goes into a `JTable` called `tb`, which is then wrapped in a scroll pane, sized, disabled and stripped of its header. Further down, the `else` branch of the grid layout builds `labels2` and `values2`. The label for activations on other machines is named `fulfilledonOtherMachineLabel`, with a lowercase "on" that breaks camel case.

None of this is a behaviour bug. The cost is readability. `da`, `tb` and the numbered arrays force a reader to trace back to their declarations to learn what they hold. The inconsistent casing makes the label easy to mistype or miss in a search. I'm making the same kind of cleanup in the other license dialogs, so this file should match.

I'll use plain renames: `rowData` for the row array, `historyTable` for the table, and `fulfilledOnOtherMachineLabel` for the label. For the `else` branch arrays I'll use `labelsNoDays` and `valuesNoDays`, because that branch lists product type, description, activation ID, activations remaining and fulfilled, and probably leaves out the days row that the other branch shows. That part is worth a quick check against the `if` branch so the name stays accurate. In the event loop, the temporary `r` adds nothing, so I'll assign the split result straight into `rowData[i++]`. The placeholder branch keeps its local array because it is written out as a literal there. I could go further: extract the row building into a helper, introduce a table model, or rename `hisHeight`. I'm holding back on those because every extra structural move widens what a reviewer has to verify. Pure renames can be checked mechanically.

Edge cases stay exactly as they are. The row array's size still comes from `licenseEvents.length`, and `i` still increments once per event. An event with more or fewer than three tab-separated fields still yields a row of that length, as before. The null path still produces one placeholder row. The height logic, 16 pixels per event capped at 100 per the comment, and the viewport and size calls are untouched apart from the receiver's name. Every later use of each renamed local has to change with it, including the `createLeftJustifiedBox` call in the `!expired` block and the `createGrid` call in the `else` branch. Since these are locals, nothing outside the method depends on the old names.

In the other dialogs, the same cleanup replaces `new Box(1)` with `BoxLayout.Y_AXIS`, the "North" string with `BorderLayout.NORTH`, and the `texts`/`count` index loops with enhanced for loops. The literal 10 for the Enter key becomes `KeyEvent.VK_ENTER`, and its comment no longer needs to explain the number. In the invalid activation ID dialog, the `postTextLength` computation near the end of setup is never read afterwards, so it goes. The demo variant still uses it in `setSize`, so it stays there.

Because the intent is zero behaviour change, a test should pin down what the dialog shows rather than how the code is written. With null events, the history table should have one row whose first cell is "No license event found". With two tab-separated events, it should have two rows whose cells match the split fields in order. The table should stay disabled and have no header. A compile plus that check is enough to catch a missed rename.